When the news screen is left while its news load is still running, nothing can stop that load. It runs on, delivers results to a screen that is already closing, and wastes work. The screen should be able to stop its own pending load when it goes away.

In onCreate the screen starts a GetNews_samarayan task in two places. The online branch starts it only when cat is not empty. The offline branch starts it with no check on cat. Both create the task inline and call execute right away, so the activity holds no reference to it. Without a reference, the task cannot be cancelled from a lifecycle callback such as onDestroy.

The fix is to keep the instance in a field named task, assign it before execute in both branches, and keep the try/catch and the cat check as they are. The field has to be declared elsewhere in the class. A lifecycle method probably needs to cancel it when non-null, and that still needs a look. When cat is empty online, task stays null, so the cancel path must handle null. If execute throws, the field may still hold the task. A test should finish the activity mid-load and check that the task is cancelled and its result does not touch the destroyed screen.